The live wallpaper service works, but its code has small maintenance problems. The render mode is set with a bare number explained only by a comment. One field type is written with its full package name while the rest of the file uses short names. The touch handler reads the touch coordinates into variables it never uses, and the engine-options method builds its result in a temporary it returns at once. I want this tidied with no change in behaviour.

In the surface view's setup, `setRenderMode(1)` sits under a "1 = render continuously" comment. That value is what `GLSurfaceView.RENDERMODE_CONTINUOUSLY` stands for, so I can import `android.opengl.GLSurfaceView`, pass the named constant and drop the comment. Rendering stays continuous. The `mEngineRenderer` field is declared as `org.andengine.opengl.view.EngineRenderer`. I want to write it as plain `EngineRenderer`, but first I need to check that the file already imports the AndEngine class and that no other `EngineRenderer` is reachable by that name. If there is no import, I have to add one. Otherwise the field type and the object assigned to it could end up as different classes.

In `onTouchEvent`, `super.onTouchEvent(event)` still runs first so the engine gets the event. After it, `x` and `y` are read from `event.getX()` and `event.getY()`, and the existing comment says none of the switch cases acts on the event. The two locals are dead. The getters only return values, so deleting the locals changes nothing. In `onCreateEngineOptions`, the `engineOptions` local is returned straight away, so returning the `new EngineOptions(...)` expression directly is equivalent. It keeps the same portrait orientation, `RatioResolutionPolicy` and camera.

None of this should change behaviour, so the check is that the project still compiles and that the wallpaper behaves as before. It should keep animating without pausing, touches should still reach the engine through the super call, and it should keep the same fixed portrait aspect ratio.